Converting dp to pixels is spelled three different ways in our Kotlin view code: as a plain function call with the number as an argument, as a method call on a number, and as a property on a number without parentheses. All three come from the same `com.obnotro.base.ext` import name. This makes layout code harder to read, review and grep, and people copy whichever form they last saw. We want one short, property-style spelling (such as `10.dp`) used everywhere. Every margin, padding, corner radius, elevation and size must still produce exactly the same pixel values.

In this card view, every dp dimension goes through the `getDp` extension read as a property on an Int literal. Examples are `6.getDp` for the clip corner, `30.getDp.toInt()` for the title strip height, `4.getDp` for the title background radius and `74.getDp.toInt()` for the layout width. Elsewhere in the project the same imported name is used as `getDp(30)` and as `15.getDp()`. So one import hides at least three call shapes. The result is a Float: the code calls `.toInt()` wherever an Int is needed and passes the raw value straight to things like `withCornerByClip` and `elevation`.

The problem is not a wrong value. It is the inconsistency and the misleading name: `getDp` reads like a getter that takes no receiver, yet here it is used as an extension property. I want a single property on numeric receivers, imported from the same base ext package, and I will replace every form with it. I could keep `getDp` and only add an alias, but that leaves three spellings plus a fourth, which defeats the purpose. A blanket find-and-replace is also unsafe, because the function form `getDp(30)` needs its argument moved to the receiver, not just a rename. So I rewrite each call site by hand into `N.dp`.

The main thing to guard is the return type. The new property must return the same Float, computed the same way, as the old helpers did. Otherwise the existing `.toInt()` calls change their rounding, and direct Float consumers such as the corner radius, `buildShapeRect` radius and `elevation` stop compiling or shift by a pixel. Every receiver I touch is an Int literal, so Int support is the minimum. Whether Float receivers also exist somewhere still needs a look before I narrow the definition.

Beyond this file, the toast, push task item, bottom bar banner, community hall header, sign-in calendar card and other view files need the same treatment, along with their imports. I still need to check whether anything outside these view modules calls `getDp`, before deciding whether to delete it or leave it deprecated. A small unit test should pin down that the new property returns the same value as the old conversion for a few inputs (0, 1, 10, 74) at a fixed display density.